The enum that holds a person's gender in app.school.model is named LevelType. The name is misleading. It reads like a school level or grade, not a gender, for anyone writing PersonInfo or PersonModel code. Rename it so the type says what it holds, and keep every caller, including the tests, compiling and behaving the same.

Today PersonInfo keeps a `gender` field typed LevelType, and PersonModel's `gender` argument takes LevelType values such as FEMALE and UNSPECIFIED. The values are right. The type name is the problem, because it suggests an education level. I rename the type to Gender and keep the constants FEMALE and UNSPECIFIED, so only the type name changes. That means PersonInfo's constructors and `copy` change their parameter types. The masked constructor's fallback and the no-argument constructor's default both become Gender.UNSPECIFIED. The bit logic does not change.

In this invite redeemer test only the import and the PersonInfo built in `request` need updating. The same swap is needed in the Java serializer test, the dispatching, paging, resumable-task and add-child use case tests, and wherever else LevelType is imported. The round-trip serializer test should still show a request encoding and decoding back equal with the renamed type. If the wire format writes the enum's value names, it should not change, since the value names stay the same.